When several home-page ads point at the same picture URL, not every ad page shows its picture. Some pages stay blank, and a page that would take the picture straight from the in-memory cache may show nothing at all. Each ad page should show its own picture no matter how many other ads share that URL, and a page built later should show the cached picture at once. The home screen should also clean up after itself when it is destroyed, so nothing keeps loading or firing on a finished screen.

In HomePageActivity's AdvAdapter, instantiateItem assigns each new page view to a single adsImg field and tags it with the image URL. The ImageLoader callback then looks the view up again with findViewWithTag on that URL. When two or three ads share one URL, findViewWithTag returns only the first matching child, so only that page ever gets the bitmap. A cache hit answers synchronously, before the view is added to the pager, so the lookup can fail. The fallback then builds a throwaway ImageView that never appears on screen. The shared field also makes the callback depend on whichever page was instantiated last.

The fix is to keep the view local and final in instantiateItem and have the callback set the bitmap on that same view. I keep the tag in place, since other code may still read it; that needs a check. I don't try a smarter tag lookup, because tags can't tell apart pages that share a URL, and the closure already holds the exact view. With this, a synchronous cache hit also lands on the right view. Separately, I keep the RequestQueue as a field so onDestroy can stop it. onDestroy also dismisses the dialog, which stops the watchdog from firing on a finished screen.

The test serves a setting payload through a local HttpServer. The payload lists three ads with the same image URL, and the test points the daijia.server property at that server. It first waits until two pages each hold a BitmapDrawable. Then it moves to page 1 so the third page is created from the cache, and waits until all three pages show pictures. Volley delivers batched responses about 100 ms apart, so the helper idles the main looper that long before each check. The server is stopped in a finally block so later tests aren't affected.